The workout card view event payload exposes a set of public static helpers (assignWorkoutId, assignSourcePath, assignIsCompleted and others). Through them any class can write fields straight onto a message instance and skip its builder. These writes should no longer be possible from outside the message class. Messages would then be filled only through the builder, matching the sibling workout and story event payloads.

Right now EventPayloadWorkoutCardView has six public static methods. They are assignWorkoutId, assignSourcePath, assignIsCompleted, assignWorkoutName, assignRelativity and assignIsWelcome. Each one just forwards to the instance setter. Because they are public, the setters are reachable from anywhere, which cuts through the builder-based design of GeneratedMessageLite. The same pattern exists in EventPayloadWorkoutOpen, EventPayloadWorkoutClose, EventPayloadWorkoutCardClick (whose helpers are named apply...) and EventPayloadContentStorySlideView. I am narrowing all of them together so the payload classes stay consistent.

I could delete the helpers outright. The narrower step is to make them private, which keeps the bodies and removes only outside access. I still need to check whether anything inside the class calls them. Any outside caller will stop compiling, so I have to search the project for these names and move each caller to the Builder setters. Behaviour does not change for code that already uses the builder. There is no runtime edge case, because only visibility moves. The real check is that the whole project still compiles. A test could also use reflection to assert that these methods are no longer public, and that a card view built through the builder still carries the expected fields.